When the invoice list response is parsed, the "no data" view and the adapter refresh are handled twice: once after a good parse and again, copied, after a bad record. The same copy sits in several other list screens. Both outcomes should go through one shared step, so the copies cannot drift apart.

Today, in the invoice history fragment, the success branch of the try sets lin_no_data from invoice_list.size() and calls mCommonAdapter.notifyDataSetChanged(). The JSONException catch does the same thing again as a one-line ternary, because rows added before the bad record are kept and shown. The two paths behave identically, but they are written twice. In sibling screens the wording has already drifted. OrdercpFragment's comment says the empty view is toggled only after a successful parse, which its own catch block contradicts. That kind of mismatch is what I want to remove.

Since both branches end the same way, I am moving that block below the try/catch so it runs once, whichever way parsing ends. I keep the if/else form and the comment about the adapter sharing the invoice_list instance. Only JSONException is caught, so any other exception still skips the refresh, the same as before. The else-if that decrements page on a failed load-more stays as it is. The same edit applies to MycarActivity, OrderotherFragment, InformationFragment, CouponWaitFragment, OrdercpFragment, MyCardDetailedActivity and probably other list screens, and each one still needs a look. A test should check that a response with a malformed record after good ones shows those rows and hides the empty view, and that a fully good but empty page shows the empty view.